The tracer engine mishandles a few ordinary inputs. Looking up the main class of a jar that has no manifest fails with a NullPointerException instead of reporting that there is no main class. A main class name containing `$` or a backslash is not copied literally into the generated aspect. Jar files, template readers and copy streams stay open, and the jar and copy streams leak outright when an error occurs. A jar without a manifest should give "no main class", class names should be copied unchanged, and every file should be closed.

`findMainclass` opens a `JarFile` and calls `getMainAttributes()` on whatever `getManifest()` returns. That value is null for a jar with no manifest, so the call throws. The jar is closed only on the success path, so any exception leaks it. I'll wrap the body in try/finally so the close always runs. I'll also return null early when the manifest is missing, which matches the null that callers already get when the Main-Class attribute is absent. The duplicate `getMainAttributes()` call is harmless, so I'm leaving it alone.

When the aspect source is built, `replaceAll` fills in `@MAIN@` and `@TRACEDCLASSES@`. Its replacement string treats `$` and `\` as special characters. A nested main class such as `Outer$Main`, or a filter pattern containing `$`, would be rejected or mangled. `String.replace` does the same replace-all for a literal target and copies the replacement verbatim, so it is the right tool here. Escaping with `Matcher.quoteReplacement` would also work, but it adds noise for no benefit.

The template readers `s` and `istrace` are never closed. I'll close each one once its read loop finishes. `copyFile` closes its two streams only after a clean copy, and try-with-resources fixes that even when a read or write fails. This fits the broader cleanup elsewhere, where window properties and XML output also get their streams closed.

Tests should cover three things:
- A jar with no manifest returns null rather than throwing.
- A `$` in the main class name appears unchanged in the generated aspect.
- The open descriptor count under /proc/self/fd is the same after the operations as before.